The client-side lock cache class opens nearly every method body and block with a blank line right after the opening brace. This clashes with the compact layout we want across the client code, makes the small methods look padded and noisy in review, and adds diff churn. The blank lines should go. Behaviour, comments and method signatures stay exactly as they are.

In ClientLocks, get, setChunk, set and forEach each start with an empty line after the brace. So does each branch inside them: the if/else in setChunk, the lock != null branch in set, its null branch, the inChunk != null check and the inner isEmpty check. The same habit runs through the neighbouring client classes, including ClientEvents, ClientSetup, DoorLockRenderer and ClientPacketHandlers. I want one consistent style, so those files get the same cleanup alongside this one.

The edit is whitespace only. I'm deleting the blank line that directly follows an opening brace and nothing else. Blank lines that separate statements stay, such as the one between computing chunkKey and the lock check, and the one after the lookup in get. Comments stay exactly where they are. That matters for the comments that begin a block, like the empty-map note in setChunk, because they now sit directly under the brace or condition. I'm not touching the logic either. Empty buckets are still dropped when their last lock is removed, which the renderer's isEmpty early exit depends on, and setChunk still copies the incoming map. There is nothing new to test. The existing behaviour of get, set, setChunk and forEach should pass unchanged, and a compile plus the current tests is enough to confirm that nothing beyond whitespace moved.